Login requests can carry stale data. Both the phone login and WeChat login helpers share one argument map. When a caller passes null for phone/openid, loginTime or nickName, the value from an earlier login call stays in the map and is sent again. For example, a nickname from a previous account can ride along on a later login. A null argument should mean "not sent", so each request reflects only the current call's inputs.

Today `args` is a single `TreeMap` on the `LoginProtectionUtlis` object, shared by `getLoginPhoneNumResponse` and `getLoginWeixinResponse`. Each function puts "uid", "loginTime" and "nickName" only when the matching argument is non-null, using `?.let`. A null argument leaves the map untouched. Whatever an earlier call stored under that key survives and goes out with the new request. The doc comment even says nothing removes entries. That is the root cause: the map carries state across calls, and the null branch never clears it.

The fix I'm choosing is to make each of the three keys explicit. A non-null argument is put and a null argument removes the key, in both functions. An alternative is to clear or recreate `args` at the start of each call. I'm not doing that because `args` is a public `var`, and something else may read it or seed other keys into it, which probably needs a look. Touching only the three per-call keys keeps `accountType` and `registerSource` behaving as now, since both are still overwritten on every call. I'll update the doc comment and the inline comment so they describe the removal behaviour.

The important edge case is switching between the two login types. "uid" holds the phone in one and the openid in the other, so a null openid after a phone login must not resend the phone number. A test should call the phone variant with all values, then the WeChat variant with nulls. It should assert that "uid", "loginTime" and "nickName" are absent from `args` and that `accountType` is "2".